The column configuration code mixes two brace styles. Class and method declarations, including the overridden methods in anonymous classes, put their opening brace on a line by itself, while the `if`, `for`, anonymous-class and lambda blocks in the same methods open on the same line. This makes the files harder to read and produces noisy diffs whenever someone's editor reformats them. Every opening brace should sit at the end of the line it belongs to, matching the convention the rest of the project is moving to. Nothing about how the Sort or Show tabs behave should change.

In `SortColumnsPanel`, the class header and every method declaration put the opening brace on the next line by itself. That covers the constructor, `getSortedColumns`, `isAscending`, `setSort`, `reload`, `createSortTab`, the private `sortButton` helper, and the `getListCellRendererComponent` override in the anonymous `DefaultListCellRenderer`. The bodies of those methods already use end-of-line braces for `for` and `if`. The `new DefaultListCellRenderer() {` expression and the `e -> {` lambda in `sortButton` do too. So one file uses two conventions, and the declarations are the odd ones out.

I'll move each declaration's brace up onto its signature line and touch nothing else. The 4-space indentation, the Javadoc comments and the method bodies stay exactly as they are. That keeps the change reviewable as whitespace only. I could run a full formatter over the file, but that risks rewrapping the long renderer signature or reflowing comments, which would bury real changes in noise. The renderer override's signature is already one long line, and it stays one line with the brace appended. I won't wrap it.

The same pass applies to the neighbouring `ShowColumnsPanel` class. There the tree cell renderer, the `mouseClicked` override, and the three `DocumentListener` callbacks each have their own Allman braces. Other files in the project get brace fixes too, and some of them change indentation as well. In this file only the braces move. I need to watch for anonymous inner classes, where it's easy to miss a brace sitting alone under an `@Override` method. Empty-bodied declarations need the same care. There are none here, but `GridJobs` has a private empty constructor that turns into `() {` followed by a lone closing brace.

There is no behavioural change to test. The classes compile to the same thing, so the existing tests of the configure-columns dialog should pass unchanged. The useful guard is a style check on left-curly placement, if the build runs one, so that declaration braces can't drift back onto their own line. Short of that, a compile plus a look at the Sort tab confirms the same things as before. Sorted columns should still show their sort position, and the ascending, descending and clear buttons should still update the list.